When the expense form's rows are read back after a save, the totals at its foot do not yet reflect those rows. The travel total, the billable amount and the balance after the advance should be worked out from the saved rows, so the screen agrees with itself.

In ExpenseTest, after the save and the read-back, the test waits for "950.00" and checks that "Three nights" appears. It never looks at the summary fields, so a screen whose rows are right but whose totals are stale or empty would still pass. The rows here are travel of 950 and 400, all billable, against an advance of 300. So total_amount_1 and amount_1 should both read 1350.00, and amount_5, the balance, should read 1050.00. The fix probably belongs in how the activity recomputes its totals once the items arrive; I still need to look at that code. The advance, supplier tender and contract tests are getting matching total checks alongside this.

The test should pin the exact strings, with two decimals, read from the TextView by view id and not by searching the screen's texts. Text matching cannot tell the two fields that both show 1350.00 apart. That needs the android.widget.TextView import. Checking the balance also confirms that the advance is subtracted and not ignored.